Every AppMetrica event name in our analytics implementation is written inline as a long escaped string literal inside each method. The doc comment even warns that editing one of these strings silently sends a different event name. I want the event names defined once, in the class that already sends events to AppMetrica, and referenced from there. The values that actually arrive in AppMetrica must stay exactly the same. Existing dashboards and reports depend on these exact names, and a name that can be found and reused in one place is much harder to break by accident.

Right now each method of AnalyticsImpl passes an escaped string literal straight to YandexMetricaEvents.send. That covers the three start-playing methods (main, favourites and search screens), opening search, opening station info, adding to favourites, applying the genres filter, copying to the clipboard, and applying a theme. Two of these methods also build a HashMap of attributes with a literal key: the search one puts the value of from, which the comment says is stored as null when absent, and the theme one puts the theme name. The class comment tells readers that renaming a string here sends a different event name. That warning is the actual problem. The names are scattered across the file, they are unreadable as escapes, and nothing ties a name to its meaning except the method around it.

The fix is to give each event name a constant in YandexMetricaEvents and have AnalyticsImpl refer to it. I'll add START_PLAYING_FROM_MAIN, START_PLAYING_FROM_FAVOURITES, START_PLAYING_FROM_SEARCH, OPEN_SEARCH, OPEN_STATION_INFO, ADD_TO_FAVOURITES, GENRES_FILTER_APPLIED, COPY_TO_CLIPBOARD and THEME_APPLIED. I'm putting them on YandexMetricaEvents and not as private constants inside AnalyticsImpl. YandexMetricaEvents is the class that owns the connection to AppMetrica, so it's the natural registry of what may be sent, and any other caller can reuse the same names. An enum would also work, but the send method takes a string, and plain string constants leave that signature untouched. The class comment gets shortened to say the names come from YandexMetricaEvents.

The critical detail is that each constant's value has to be copied character for character from the literal it replaces, escapes included. If I copy the escape sequences verbatim and don't retype them, the compiled strings can't drift. A single wrong code point would split an event's history in AppMetrica, and nobody would notice until someone looked at a dashboard. So this is purely a move of values, with no rewording.

I'm deliberately leaving the attribute keys as literals for now: the key for from in the search event, and the key for the theme name. They're a separate concern, there are only two of them, and keeping this change narrowly about event names makes the value check easier to review. The null handling for from, the attribute maps themselves and the overloads of send I call stay as they are. themeApplied has no @Override annotation, and I won't touch that here either.

Beyond AnalyticsImpl, YandexMetricaEvents needs the new public static final fields. I should search the project for any other place that sends one of these names as a raw literal and point it at the constant too. Otherwise the duplication just moves somewhere else. Whether such callers exist still needs a look.

For tests, the useful thing to pin down is the exact string each Analytics method sends. I'd stub or capture what YandexMetricaEvents.send receives, call every method on AnalyticsImpl, and assert the captured name equals the previous literal, written out independently in the test and not read from the constant. Otherwise the test would prove nothing about preserving values. For openSearch and themeApplied, the test should also check that the attribute map still carries the same key and value, including a null from.